Login state is queried through several overlapping classes (LoginStatus, LoginHelper2, LoginSessionManager), and "is the current user the family admin" goes by different names in FamilyManager. The main screen should ask one login manager whether a login is in progress and use the same admin check as the rest of the app, so these stop drifting apart.

In MainStateHolder, when the network is up, the loading indicator depends on LoginStatus.getInstance(context).isLoggingIn(). Other callers already go through LoginManager.getInstance(...) for login work. Keeping a separate status class lets the two disagree about whether a login is running, so I move this call to LoginManager and import it instead of LoginStatus. checkUnbindDevices gates on FamilyManager.needCheckUnbindDevices(). Probably that is just an admin test under another name; the header layout uses FamilyManager.isAdmin() for the same question. I want one clearly named method, isCurrentUserFamilyAdmin, used at both places. The once-only static flag inside the needCheck branch stays as it is.

I am choosing the existing LoginManager over keeping thin wrappers around the old classes, because wrappers leave two ways to ask the same thing. The risk is meaning: if needCheckUnbindDevices checked more than admin rights, swapping it narrows nothing and could widen when the check runs, so I need to read its body before removing it. Every other caller of LoginStatus, needCheckUnbindDevices and isAdmin needs updating. Tests should pin that the loading indicator shows while LoginManager reports logging in. They should also pin that the unbind check runs for an admin and is skipped for a non-admin.